Skins rendered by SkinRenderer misbehave in three ways. The stop button always shows a solid green background, whatever the skin defines. A soundtrack button with a track but no title can crash. A null title is not guarded either. A gradient background with more than two colours fails. It should render every colour the skin supplies. Skins need to look the way they are authored and load reliably.

In the STOP_BUTTON case, after `widget.setViewProperties(...)` applies the skin's properties, the code calls `view.setBackgroundColor(Color.GREEN)`. That overrides whatever background the skin set, so it looks like a leftover debug aid and should simply go. The soundtrack block checks `soundTrackButton.getTrack() != null` and then calls `getTitle().isEmpty()`. The null check guards the wrong object. A button with a track but a null title throws. A button with a title but no track is skipped, even though the title doesn't depend on the track. The check should be on `getTitle()` itself, which matches the pattern already used for the track label just above.

The GradientAsset branch allocates `colorInt` with a fixed length of 2. It then loops over every entry in `getColorValues()`, so a third colour writes past the end and throws ArrayIndexOutOfBoundsException. I could cap the loop at two instead, but that silently drops colours the skin author asked for. Sizing the array to the larger of 2 and the list size keeps the current padding behaviour: with fewer than two colours, the empty slots stay 0 and are transparent. It also renders every colour supplied. The comment needs to say "at least two colours". I still need to check that whatever consumes `colorInt` accepts arrays longer than two. A gradient drawable should.

Tests should cover gradients with zero, one, two and three or more colours, and confirm the array holds every value with padding only below two. They should check that a soundtrack button with a null or empty title sets no title, with or without a track. They should also check that the stop button keeps its skin-defined background.